Call sites reach the stored user in several inconsistent ways: a `user` property on `UserStorage`, a property on its `instance` or `getInstance()`, or `instance.getUser()`. As the storage and base-class APIs are unified, these call sites need to read the current user through one consistent accessor. That keeps the screens compiling and behaving as before, including when no user is stored.

In this withdraw screen I read the stored user three times: in setup, where the logo, payment name and total-rewards text are bound and the amount listeners are attached only inside `UserStorage.user?.run`; in `clampAmount`, which caps the amount at `totalRewards` and raises it to `limitAmount`; and in the confirm path, which falls back to a balance of 0.0 when no user exists. Each read goes through the `user` property. The storage is probably being reshaped so that `getUser()` is called directly on `UserStorage`. Other screens currently reach it through `instance` or `getInstance()`, and those paths are being moved to the same call.

I am switching each read to `UserStorage.getUser()` and keeping the null handling unchanged. Without a user, the listeners still stay unattached, clamping is skipped, and the balance still defaults to 0.0. A test should pin down that the amount is clamped to `totalRewards`, that the full balance is used when the entered amount equals it, and that a missing user leaves these paths inert rather than crashing.